Two command-sending paths in SYDReaderHelper build a frame with clutter left around them: a `FrameBuffer` local that is never read, a `threadName` copy of `communicaId`, and a `new FrameBuilder()` whose result is thrown away even though `buildFrame` is called statically. This makes the code harder to read and allocates an object for nothing. I want that clutter gone while the bytes sent stay the same.

In both places the code builds a `CommandFrame`, packs it, and calls the static `FrameBuilder.buildFrame(cmd, pkSnd, 1, threadName)`. `threadName` is only a local copy of `communicaId`; in the do-loop path it is taken right after `communicaId` is set to "FFFF". `random` is assigned from `frameBuffer` and never used. `new FrameBuilder()` builds an instance that is dropped at once. So I can pass `communicaId` straight to `buildFrame` and delete the other three lines. Passing the field directly gives the same value as long as nothing changes `communicaId` between the old copy and the call. That looks true here because only `cmd` setup happens in between. Probably the one thing to check is that the `FrameBuilder` constructor has no side effects, such as resetting static state. If it does, dropping the call would change behavior, so I need to look at it before I remove it.

The null checks on `usbHost` and `frameBuffer` stay as they are. A useful test captures the bytes handed to `usbHost.send` for the same command and `communicaId` and checks they match before and after this cleanup.